The second parameter of UiDialog.computePos is named sprite2, which says nothing about its role. The method falls back to that sprite's position when it is not enabled. Rename it so the signature shows it is the sprite being hit, making the method easier to read and call correctly. Behaviour stays unchanged.

computePos takes a layer, a Sprite2, an impact value and a horizontal flag. It casts the sprite to UiListener and checks isEnabled2(). If that is true, both x and y come from impact. Otherwise they come from the sprite's posX and posY. The method then returns x when horizontal is set and goes on with y otherwise. The doc comment says callers pass hitX or hitY as impact, so the sprite is the thing being hit. Calling it "victim" says that directly, where sprite2 only repeats the type name.

This is a rename of a local parameter. The cast, the branch and the field reads stay the same, and the signature's types and order do not change, so callers need no edits. Java parameter names are not part of the method's binary shape. I only need to update every use inside the body, including the cast. No new test is needed. Any existing tests of computePos's return values, if there are any, should pass unchanged.